A path that ends in a value step, such as string() applied to each //b of a document, should give all its items to an enclosing function. Today string-join over such a path probably does not join every value. It should produce "1,2,3".

AtomicSequence produces its values one per pass of the parent's loop, not as a single input. It does not say so, so a consumer like string-join probably treats it as one whole input. Then it likely sees only part of the items, or one item per pass instead of the full sequence. My fix is to override isDependent in AtomicSequence so that it returns true, with a comment explaining why. Declaring the dependency where the sequence is built seems better than adding special cases to string-join or to each aggregating function, and other consumers that check isDependent should pick it up too. Which consumers those are still needs a look.

For the test, I add testPathsOverBoundSequences to SequencePathTest. It uses a document with two a elements holding b elements 1, 2 and 3, so values under different parents must all be collected. It runs string-join of //b/string() with a comma and expects "1,2,3 \n". That pins both the order and that no item goes missing. The existing let-bound case in the file should keep passing.